The code that unlocks achievements, and the helper that draws the pulsing selector corners, use local variables with names that say nothing. The per-achievement condition result is called `flag`. The two corner offsets are called `n` and `n2`, so it is easy to pass the horizontal offset where the vertical one belongs. I want these locals renamed so that each name says what the value means. The comment on the grid check that mentions the variable should be updated to match. Unlocking and drawing must behave exactly as they do now.

The achievement pass loops over `achieveDone`, and a switch on the index decides whether each condition holds. Every case sets a local `flag`. Some set it directly from a comparison, such as `killCount >= 10` or `gold >= 500`. Others start it at true and clear it when they find a zero entry: in `skillSlots`, `levelProgress` or `skillGrid`, or in any of the first five cells of each `skillGrid` row. After the switch, `if (!flag) continue;` skips the entry. Otherwise a 0 in `achieveDone[i]` becomes 1, and any nonzero value is left as it is. The name `flag` does not say what is flagged, so anyone reading has to work out from the bottom of the loop that it means "this condition is met". I will rename it `met`. Then the final check reads as "if not met, skip".

The selector helper has the same problem in a smaller space. `n` and `n2` both start at 0 and both become 1 when `GameCanvas.frameCount % 5` is zero. `n2` moves the corners sideways and `n` moves them up and down. The order of the declarations and the names give no sign of which is which. I will rename them `spreadX` and `spreadY`. That matches the existing comment, which says the corners spread out by 1 px every fifth frame. With these names, each of the four draw calls visibly uses the X spread with x or x + width and the Y spread with y or y + height. A swap would then be obvious.

I am only renaming here and not restructuring. A lookup table of predicates, or merging the two offsets into one value, would change the shape of the code. That would make it harder to confirm that nothing else changed. The two offsets are always equal today, but keeping them separate keeps the meaning of each coordinate clear. Renaming alone leaves every comparison, bound and draw argument as it is.

One place needs care. The comment in case 14 says that later columns never set the variable back to true. It names the variable, so it has to say `met` now or it will point at something that no longer exists. The other comments, about empty arrays passing the whole-array checks, `lastQuest` of -1, and the rule that only a 0 becomes 1, do not mention the old name and stay as they are. Each case in the switch has its own block for `index`, and the new names do not clash with any local or field used nearby.

This is part of a wider effort to replace names that mean nothing. Elsewhere, player fields that are read as state or facing get names that say so, and unit removal goes by `id`. This file does not depend on those, but the goal is the same: names that match what the value actually holds.

Behaviour must not change, so a test should pin it down. For a fixed game state, for example kill count, clear count, gold, skill arrays with and without zero cells, and `lastQuest` set to -1, the unlock pass should give the same `achieveDone` contents as before. Existing nonzero entries should be kept. The selector should draw its corners at the base positions on most frames and 1 px further out on frames where `frameCount % 5` is zero. Each corner should move outward on both axes.